The edit interfaces reach shared components through `ComponentFactory` in mixed ways: `getInstance()` or `instance`, and `getMelleZaComponent()`, `getBlurComponent()` and similar getters, or property access. The call sites should all use one Kotlin property style, so the code reads the same everywhere and stays in step with the factory's API.

At the two call sites in this file, `ComponentFactory.instance.getMelleZaComponent()!!` fetches the layer's current task uid. In the ST save path, that uid decides whether `stBmp` is dropped as stale. In the IO launch block, it decides whether the request was superseded before the work continues. Elsewhere the same lookup appears as `getInstance()` mixed with `instance`, and as getter calls mixed with property reads. I'm moving every site to `ComponentFactory.instance.melleZaComponent!!`, and the blur, filter and stroke lookups to property form the same way.

This is meant purely as a rename in calling style. The `!!` assertions stay, so a missing component still throws as before, and every stale-task branch keeps its recycle and finishBlock behaviour. The one thing still to confirm is that the factory exposes these as properties readable from Kotlin. A compile of every module that touches `ComponentFactory` covers that, and existing stale-task tests should pass unchanged.